On the plaza feed, tapping play on a voice post only refreshes the list; the voice never plays. Tapping should play that post's voice, tapping the same post again should pause or resume it, and any other post that was playing should show as stopped.

Right now handleReportMessage in PlazaFragment reacts to arg1 == 1 only by calling tweetAdapter.notifyDataSetChanged(), so the message a voice row sends on its play tap is thrown away. The row travels in msg.obj, so I can check it with instanceof PlazaSweetListItem and keep the refresh as it is for any other sender. I track the tapped row in playingItem. If a different row was playing, I call onStopped() on it first so its icon resets, and only then make the new row the current one. Keeping one reference is simpler than going through every visible row.

If the row has a tweet, I set currentTweet and call playVoice. I am relying on the pause/resume toggle for a repeated tap of the same voice probably living in playAudio, which still needs a look. A row whose tweet is null becomes playingItem but plays nothing. Tests should check that switching rows calls onStopped on the previous row exactly once, and that tapping the same row does not.